The app's theme colours are named in lowerCamelCase (accentBlue, darkSurface, textPrimary and so on), which breaks the usual Kotlin and Compose rule that top-level Color constants use PascalCase. Style checks probably flag it, and the names read like local variables. The colour names should follow that rule everywhere, and the parameters screen should keep compiling and look exactly as it does now. Only the names change. No colour, layout or behaviour changes.

The parameters screen imports five theme colours by their lowerCamelCase names: accentBlue, darkBackground, darkSurface, textHint and textPrimary. It uses them for the TopAppBar container and title colours and the Scaffold container colour. In ParamToggle it uses them for the title and subtitle text colours and for the Switch's checked thumb and track colours. The colours themselves are fine. The problem is only the naming. These are top-level Color values, and convention treats them as constants, so they should be PascalCase like the rest of the Compose theme surface. The theme colours are being renamed alongside this screen, so once the theme package exposes the PascalCase names the old imports here stop resolving. This file has to move with it.

I am doing a straight rename at every call site. I am not keeping the old names as deprecated aliases and not using import aliases like "import ... as textPrimary". Aliases would leave two spellings for the same colour and hide the lowerCamelCase ones again. A clean cut lets the compiler point out any screen I miss. The same sweep covers the proxy, sessions and finance screens and probably more. In the proxy screen the error-colour import is being pointed at the danger colour rather than just recased, so I need to check the theme file to make sure each old name has a clear successor.

Nothing about behaviour should shift. The weight(1f) text column still gives the Switch its space, and only the checked Switch colours are overridden, so the off state keeps the Material defaults. The Russian header comment stays as it is. Compiling the whole module is the main check. It catches any leftover lowercase reference in files I have not opened. A screenshot or manual comparison of this screen should confirm that the bar, the background and the checked switch render in the same colours as before.